Calling a screen's dispatchEvent procedure from Scheme code, with a component, its name, an event name and an argument array, is refused as a wrong type. Calling its process-exception procedure with an exception is refused too. Both should run their methods. This matters because event dispatch and error reporting go through these procedures on every screen, including Task1, Task2 and Task3.

The argument checks for these two procedures expect the wrong types. For selector 12 (process-exception), the first argument must currently be a Task1, but it is the exception being reported. For selector 13 (dispatchEvent), the checks require Task1, Component, something and String. They should require Component, String, something and Object[], matching what the cast-and-call code later expects. So a real call like (button1, "Button1", "Click", args) is rejected at position 1 with -786431 before dispatchEvent is reached. I will correct each position's instanceof test to the method's real parameter type. I will leave the third check, the store-as-you-go order and the per-position rejection codes as they are. The apply-side casts already match, so they stay. Only the comment about the fourth argument changes, to say that match4 refuses a list or other sequence. Task2$frame and Task3$frame have the same mistake and need the same fix.

One edge case: instanceof is false for null, so match4 now refuses null at each of the checked positions. A test should start each screen and apply dispatchEvent through applyN, expecting TRUE and the Click toast. It should then apply process-exception to a YailRuntimeError and check that the alert title equals the error type.